The download test proves that a freshly downloaded car shows the correct sprite. It never checks whether that car survives leaving and restarting the game. The test should also cover this: after a restart, the stored car data must be byte-for-byte the downloaded sprite.

The current test in DownloadTest buys the Comet car and checks that game.gameCanvas.playerCarImage has the expected pixel colour 0xA000C8. It also checks that carSpriteUnits is 16. That shows the in-memory download path works. The persisted copy is never read back, though. A bug where the record store mangles the bytes, for example through a charset conversion, would go unnoticed until a user restarted the game.

I want to extend the same test instead of writing a new one, because the download state is already set up there. I leave the game the way a user would: press -7 from the canvas and wait for "Time Achiever", press it again and wait for "MENU", then exit. Then I call Phone.start() to start again and call gameState.loadCarData(). For the expected value I read stubs/downloads/cars/2/sprite.png with Files.readAllBytes and decode it as ISO-8859-1, which maps each byte one-to-one to a character. That should match how carData is probably held as a String. Any mismatch in the byte round trip then shows up as a string inequality.